The adapters across several modules find their child views with a project-local helper, zj.health.patient.BK, instead of ButterKnife's own findById. The adapter view lookups should go straight through ButterKnife, so the modules stop depending on a custom wrapper for a routine lookup.

Today the department list adapter's createViewHolder gets the TextView for list_item_single_key_text by calling BK.findById(view, id). It keeps that in a final local that the anonymous ViewHolderFactory's bind captures. Registration, medicine, doctor, healthpedia, report03 and user each import the same helper. That ties every adapter to a custom lookup class for something ButterKnife.findById already does with the same (View, int) arguments. I want the import and each call site to point at ButterKnife directly.

This call site needs no cast, so BK.findById probably infers its return type, and I'm assuming ButterKnife.findById behaves the same way. Most of the other call sites keep their explicit (TextView) casts, which still compile either way. Each module has to resolve butterknife on its classpath, and that still needs a check in the build files. Whether BK can then go, or is used elsewhere, also needs a look. A test would only need to confirm that the views still bind: the name field resolves and shows the model text.